On newer Android versions the WebView reports load failures through the request-based error callback. There, a failed subresource from our own backend, such as a logo image, should not cover the whole screen with the offline view. Only failures that really mean the page itself is unreachable should show it. Until then the cashier keeps a working page.

The screen test already covers the older string-based onReceivedError. A failure on another host leaves the offline view GONE, and a failure on a URL under MainActivity.BACKEND_URL makes it VISIBLE. On current API levels the WebView calls the overload that takes a WebResourceRequest and a WebResourceError instead. The client probably either ignores that overload or treats any backend URL failure there like the old path. Either way, a missing image could blank the POS mirror, or a real main-frame failure could go unnoticed. The request object carries isForMainFrame, which gives a better signal than matching a URL prefix, so I plan to key the newer overload on it. The older overload keeps its backend-prefix check, because that signature has no frame information.

For the test I build a small WebResourceRequest with a chosen URL and main-frame flag, and an anonymous WebResourceError with code -2. A non-main-frame backend request for logo.png must leave the view GONE. The existing old-overload check on app.js must still turn it VISIBLE afterwards, which shows the old path still works after the new one. A main-frame case could be pinned down in a later test.